The text renderer's names and comments are misleading. The secondary glyph sheet loaded alongside the main font is called "english" everywhere. As far as I can tell it holds marks, not English letters, so the name sends readers down the wrong path. The comment on the line-height calculation talks about glyph width when the code adds two pixels to the glyph height. Several parameters have vague or misspelled names. I'd like the names and comments to describe what the code actually does, with rendering, file loading and public behaviour left exactly as they are.

Right now the renderer keeps two pairs of sheets: `bitmaps` and `englishBitmaps`, each of length 2. `loadFonts` fills slot 0 of both from `mth.tf` and `mth_e.tf` with a one-based suffix. It fills slot 1 from the `tfw` variants only when `AppState.useAltBitmap` is false. `selectBitmap` then points `bitmap` and `englishBitmap` at slot 0 or slot 1, and `draw` hands both to `textLayout.drawText`. The naming assumes the `_e` suffix means English. I read the sheet as a set of marks drawn with the main glyphs, probably, but nothing in the file says "English". The current name invites someone to go looking for Latin text handling that isn't there.

The line-height comment is plainly wrong. `lineHeight` is set to `glyphHeights[variantIndex] + 2`, yet the comment says two pixels go on the width and gives width 32 becoming 34. The second half of that comment is correct and worth keeping: the index must be below `count`. The parameter it refers to is called `byte0`, which says nothing. `setCursor(first, second)` forwards to `setOffset`, and calling the arguments `x` and `y` makes the order obvious at the call site. `getMetric` has a misspelled `characCode` parameter. The locals `bitmap1`, `englishSheet` and `wideEnglishSheet` carry the same confusion as the fields.

I'm doing a straight rename rather than adding an explanatory comment next to the old names. A comment saying "english means marks" would just preserve the misdirection in every place the field is used. I'm also deliberately not touching the asset paths. `mth_e.tf` and `mth_e.tfw` are file names on disk, and changing them would break loading. So the fields become `markBitmap` and `markBitmaps`, the locals become `mainSheet`, `markSheet` and `wideMarkSheet`, and the string literals stay byte-for-byte the same.

Because the fields are private, nothing outside this class can depend on their names. `setCursor` and `getMetric` are public, but Java callers don't bind to parameter names, so renaming those parameters is invisible to them. `loadFonts` keeps its `byte` parameter type. The conditional loading of the wide sheets stays identical, so when `useAltBitmap` is true, slot 1 of both arrays is still left null. `selectBitmap(false)` will still produce null sheets in that case, exactly as today; this is a naming pass, not a place to change that.

The receiving side in `TextLayout.drawText` probably also names its parameter after English, and for consistency it deserves a look. I'm keeping this change to this file, though, since the call passes arguments positionally and works either way. I also need to make sure no string, log message or reflection anywhere refers to the old field names. That is unlikely for private fields, but it's cheap to search.

Since behaviour must not move, a test should pin down the observable wiring. After `loadFonts`, `lineHeight` equals the selected glyph height plus two. `selectBitmap(true)` and `selectBitmap(false)` must yield the same main and mark sheets as before, including the null wide slots when `useAltBitmap` is set. `draw` must pass the main sheet and the mark sheet to `drawText` in the same argument positions. `getMetric` must return the same `TextLayout.charWidth` result for a given code. `setCursor(x, y)` must forward to `setOffset` in that order.